Two problems with BaseMvvmFragment. First, a subclass cannot use its view model in initParam, because the view model is only created later in onCreateView. BaseMvvmActivity makes the view model first, and the fragment should match it. Second, the default view-model lookup only handles classes that extend BaseMvvmFragment directly. If a fragment sits under an intermediate generic base such as BaseFeedListFragment<V, VM>, its concrete view model class is not found. It should be, so that the generic default works at any depth of inheritance.

Today onCreate builds the emptyViewManager and then calls initParam(savedInstanceState). The viewModel is created only in onCreateView, after the binding is inflated: it calls initViewModel, and if that returns null it falls through to the default path, then calls viewModel.onCreate(). So any initParam override that touches viewModel sees null. I will move the whole "if viewModel == null" block, including its onCreate call, into onCreate ahead of initParam. I will leave a short comment pointing at the activity ordering. onCreateView then only inflates, takes initVariableId, and binds viewModel, which by then already exists. Because of the null guard, a fragment recreating its view still keeps its model. One thing still needs a look: whether any subclass's initViewModel relies on state that only exists once the view does, since it would now run earlier.

The default lookup walks getGenericSuperclass upward. It stops only at a ParameterizedType whose raw type is exactly BaseMvvmFragment and reads argument index 1. For a class extending BaseFeedListFragment<V, VM>, that match is BaseFeedListFragment<V, VM>'s own superclass, written as BaseMvvmFragment<V, VM>. There argument 1 is a TypeVariable, not a Class. So modelClass stays at the BaseMvvmViewModel fallback and the loop breaks.

I could resolve type variables through the chain, mapping each variable to its binding in the subclass. That works, but it is heavier than needed. Instead, I will accept the nearest parameterized superclass whose second argument, after unwrapping a ParameterizedType to its raw type, is a Class assignable to BaseMvvmViewModel. The concrete subclass's direct superclass, BaseFeedListFragment<Foo, FooVM>, matches first. When the argument is a TypeVariable, or the superclass has fewer than two arguments, the walk simply moves on.

There is an edge case. An unrelated generic superclass with a second argument that happens to be a view model would win. That is acceptable, since it would almost certainly be the intended model. Tests should check three things. First, viewModel is non-null inside initParam. Second, a direct subclass still resolves its view model. Third, a two-level generic subclass resolves its concrete view model rather than BaseMvvmViewModel.